In the parcel delivery list, confirming receipt of one parcel can leave the list showing the wrong cards. Views are cached by position, so after a row goes away that position can still show the parcel that was just removed. The list should always show exactly the parcels that remain after a confirmation. Users rely on it to know which parcels are still waiting for them.

VillizineDeliveryListAdapter caches row views in m_viewArray, a SparseArray of weak references keyed by position rather than by item. When an item is removed and the list refreshes, a position can hand back the old card until that weak reference happens to be cleared. The existing comment already admits this. The existing test hides the bug because it confirms the first parcel, "111122223333". Removing the first item only shifts the others up, so the stale card is less likely to show. I could try re-keying the cache by item or checking each cached view against getItem(position). The simplest correct fix is to override notifyDataSetChanged so it clears m_viewArray before calling super. Any data change then rebuilds every row, and the cache can never outlive the data it was built from. The lists are small, so rebuilding costs little. I also update the comment to match.

The test should use the middle parcel of three, "444455556666". After it is confirmed, both "777788889999" and "111122223333" must still be shown, and the confirmed one must be gone. The "confirm all" step then waits for those two to disappear. Separately, the booking-cancel test should check what the screen shows, not just a flag. "1타임" must be gone and "입주예약 내역이 없습니다." must be visible, which guards the same kind of stale-view problem on that screen.